The apply-and-pay screen's layout binds its `viewModel` variable to card name, card face image, card fee, postage, total fee, card count, the SF and post-office icon resource ids, and the fetch-enabled switch. It uses the names `mCardName`, `mCardFaceUrl`, `mCardFee`, `mPostFee`, `mTotalFee`, `mCardCount`, `mSFImageViewResId`, `mYZImageViewResId` and `mEnableFetch`. `ApplyPayViewModel` does not expose those names, so the layout cannot bind to it. The view model should also accept the `ResultCallback3` callback that callers of the apply flow now pass.

Right now `ApplyPayViewModel` keeps its state in fields with its own names, such as `cardName`, `cardFaceUrl`, `postFee`, `feeSw`, `sfImageResId`, `fetchEnabled` and the fee labels. Its constructor takes a plain `ResultCallback`. The layout refers to a different naming scheme, so data binding cannot resolve those properties. Other view models in the apply flow already handle this by exposing a second name that is the very same observable object, for example `mApplyId = idValue` and `studentName = mUserName`. I'll do the same here with `@JvmField` vals, so the layout and the existing Kotlin code share one instance and never drift apart. I prefer that to renaming the fields, which would ripple through every caller, and to copying values between two sets of observables.

The risk is wiring an alias to the wrong field. Several are `ObservableField<String>` of the same type, so the compiler will not catch a mix-up. A test should check, name by name, that each layout property is the same instance as its intended counterpart: card name to card name, face URL to face URL, and so on. Switching the constructor to `ResultCallback3` means I still need to confirm that `BaseViewModel` accepts it and that every caller constructing `ApplyPayViewModel` is updated.